If no user is stored, opening the add-bank-card screen still sends its requests, and both of them read the missing user's phone and token. With nobody logged in, the screen should instead ask the person to log in and close, rather than failing.

Today onCreate calls initView, which opens the FinalDb and sets this.user to the first stored User when there is one. Then onCreate calls getMessage regardless. When no User row exists, user stays null. getMessage and the later request both read user's phone and token, so they run against a null user. The existing comment already admits this gap.

Since there is nobody to add a card for, I check user right after initView. If it is null, I show a "请先登录" toast, call finish, and return before getMessage. This follows the login prompt other screens are getting. I guard once at entry instead of inside each request because both requests need the user and the screen is useless without one. The comment in initView needs updating to say onCreate closes the screen first. A test should start the activity with an empty User table and confirm the toast appears, the activity finishes, and no request goes out. With a stored user, getMessage should still run as before.